When a version query to the filer fails with a transient error (anything other than the "404 servlet" response), the fallback version stays cached. Later calls then report an old or default API version forever. Only a genuinely old API should cache the fallback. Other failures should let the next call query again.

In both the ONTAP and Zephyr version lookups, the code catches NaException. If the message lacks "404 servlet", it rethrows. By then _ontapVersion, or _zephyrVersion, already holds the fallback. For ONTAP the comment says "pre-6.5" is left cached, and the Zephyr comment says the default version is kept. Because these fields are probably checked for null as the cache test, a single network hiccup makes every later call return the fallback without asking the filer again. That is wrong for a modern filer that just had a bad moment.

I could reorder things so the fallback is only assigned in the 404 branch. The smaller, clearer fix is to reset the field to null just before rethrowing, and leave the 404 path and the return unchanged. I should confirm the getters really treat null as "not yet fetched". A test should mock a non-404 NaException on the first call and a real version on the second, and expect the real version. A "404 servlet" failure should still yield the fallback.